The live-link mute request in LiveLinkService reports its result through a call named `m` on the LiveData, which is unclear. Readers cannot tell how the value reaches observers. The result should be published the standard way, so the code reads clearly and matches the other services.

When the mute request comes back, the callback publishes into resultLiveData through `m`. There are three cases. Code 200 gives Either.Right carrying the requested mute value, not anything read from the server. A failure already held in res.data as Failure.FailureCodeMsg gives Either.Left with it unchanged. Anything else gives a FailureCodeMsg built from the code and message. The name `m` says nothing about threading or delivery semantics. The same pattern appears in LinkInviteService, ProomLinkInviteService, LiveService and LogoffViewModel, and they all move to postValue together.

I use postValue rather than setValue because the callback probably runs on a network thread, and setValue would throw off the main thread. The trade-off is that postValue coalesces, so rapid consecutive results may reach observers only as the latest one. The branching and payloads stay as they are. A test should check that each of the three branches posts the expected Either and that nothing throws when the callback fires off the main thread.